The highlighted-cell text colour in StudyObjectCellRenderer is set through an unclear internal graphics helper import, `i0_2`, that nobody can read or rely on. Highlighted cells should plainly render their name text in black, using the public Compose colour API, so the intent is obvious and maintainable.

Right now, when the view model is a HighlightedViewModel, the renderer caps the text view at two lines and sets its colour through `i0_2.w(i0_2.b.a())`. The comment there says this branch deliberately overrides the colour. The helper name is unclear and ties the file to something outside the public Compose graphics surface. The HighlightedViewModel marker describes the cell as "recoloured", and the intended colour here is black. So I want the same behaviour expressed through public API.

I'll import `androidx.compose.ui.graphics.Color` and `toArgb`, and pass `Color.Black.toArgb()` to `setTextColor`. That gives an ARGB int, which is what the Android TextView expects. I could use `android.graphics.Color.BLACK` instead, but the file already depends on Compose graphics, so staying with that package keeps the imports consistent. The `maxLines = 2` setting stays as it is. A test should render a highlighted cell and check that the text colour is opaque black and that maxLines is 2. It should also check that non-highlighted cells keep their default colour.